The field-container interface is known by two names: `ViewContainer2` and a `typealias AppFieldContainer` that the card screens use. That makes the code harder to read and search. The interface should have one descriptive name, used the same way by every element factory and view.

Right now the interface is declared as `ViewContainer2`, and its file ends with a typealias so the card screens can call it `AppFieldContainer`. Element factories such as `WebContent`, `Banner`, `TextBox` and `Image` take a `ViewContainer2` in their view-creation method. Views such as `WebViewField`, `SectionView`, `MapView` and `LayoutView` also take it. So two names refer to one type. The descriptive one is already in use, which makes it the obvious one to keep. I will rename the interface itself to `AppFieldContainer` and drop the alias. Keeping `ViewContainer2` as an alias instead would just leave the same duplication in place.

In `WebContent` this comes down to the import and the `container` parameter type. Those must match the abstract method in `ViewElement`, or the override breaks. Any remaining references to `ViewContainer2`, such as the activities and the screen fragment that implement it, still need a look. Behaviour does not change, so a clean compile is the real check.